The goods-by-shop screen breaks in several ways. A user who logs in from this screen and comes back is still treated as logged out when tapping the add or cancel collection buttons, so they get sent to login again. When the goods request fails, the user sees no message, and a failed load-more skips that page for good. A server reply with no data can crash the screen. Tapping the call-shop option without phone permission does nothing. The screen should track the current login, report network errors, survive empty replies, and ask for call permission when it is missing.

Right now `userId` is read from SharedPreferences once, in onCreate, and the add and cancel collection branches of onClick only test that cached value against "". Both branches open LoginActivity when it is empty. But going to login and coming back probably brings the user back to this same activity instance, with no new onCreate, so the cached value stays empty and the user is sent to login again. The fix that changes least is to read `userId` again at the top of each collect branch, just before the test. I keep the read in onCreate, since other code may depend on it, and I update the comment that currently says the value is read only once.

In the goods request, onFailure is empty. The user sees nothing. Worse, if the load-more code increments `pageNum` before it posts (probably, since the handler tests `pageNum==1`), a failed later page is never requested again. I'll run on the UI thread in onFailure, step `pageNum` back when it is above 1, and show a toast with `myToast`. Page 1 stays as it is, so a retry still replaces the list. Any code that touches `pageNum` or the views has to run on the main thread, which is why I wrap it in runOnUiThread.

The handler chains `fromJson(...).getDatas().getRows()` with no checks. Gson returns null for an empty body, and `datas` can come back missing, and either one throws. I'll keep the bean in a variable and return early when it or its datas is null. That leaves the list and adapter as they are. A null `rows` is not handled by this. Whether the code after it copes with a null list still needs a look.

In the call dialog, the system dialer starts only when CALL_PHONE is already granted. Otherwise the tap silently does nothing. I'll add an else that calls `ActivityCompat.requestPermissions` with request code 1. The user then has to tap call again, unless there is a permission result callback. Whether one exists still needs a look. Tests should cover these cases: login then tapping collect with no new onCreate, a failed page 2 followed by a retry that asks for page 2 again, an empty body and a body with null datas causing no crash, and a denied permission bringing up the permission prompt.